GestureHandler keeps its action gestures and running gestures in plain HashMaps. Gesture timer threads remove entries while the event thread adds to and iterates over the same maps, so these maps can get corrupted or throw during iteration. Gesture bookkeeping should stay consistent under this concurrent access.

Right now GestureHandler holds `actions` as a HashMap<String,ActionGesture> and `runningGestures` as a HashMap<String,RunningGesture>. Timer threads that finish a gesture remove their entry, while the event thread adds entries and iterates over them. HashMap gives no guarantee under that mix. Iteration can throw ConcurrentModificationException or miss entries, and unsynchronized puts and removes can leave the map in an inconsistent state. The fix I'd rather avoid is wrapping every access in synchronized blocks, because the iteration sites would have to hold the lock for the whole loop, and timer callbacks could stall behind them.

Switching both fields to ConcurrentHashMap gives weakly consistent iteration with no exceptions, and puts and removes become atomic per key. I'm also declaring `actions` as Map so it is no longer tied to HashMap, and the HashMap import goes. One thing to check: ConcurrentHashMap rejects null keys and null values. Any put with a null gesture or id, and any get with a null id, would now throw, so those call sites need a look. A test should have one thread remove entries while another adds and iterates, and expect no exception and a correct final state.